On SDK 4 and older, turning auto-sync on or off does nothing reliable. The code picks the content service's network-tickles setter by its position in the method list, so it can call the wrong method or fail. The switch must reach setListenForNetworkTickles.

In the pre-SDK-5 branch, setState takes whatever sits at index 13 of mContentServiceClass.getMethods(), makes it accessible and invokes it with pState. getMethods() gives no guaranteed order, and the count depends on the class. So index 13 may name an unrelated method, and invoking it with a boolean throws IllegalArgumentException. On a small class it throws ArrayIndexOutOfBoundsException, which none of the catch clauses I can see handles. Either way the tickles flag does not change.

I'll look the method up by name and signature with getMethod("setListenForNetworkTickles", boolean.class). That resolves exactly the public setter, and it no longer depends on how many methods the class has or their order. getMethod throws NoSuchMethodException instead of returning null, so I add a catch for it that prints the stack trace, like the existing catches. The null check stays, harmless. For the test, I set androidVersionSdk to "4" and point mContentService and mContentServiceClass at a small fake service that has get and set methods for the flag. Then setState(true) must make getState() return true, and the SDK field is restored afterwards.